Several classes in the search tab fragment and nearby code still use placeholder-style local names such as arg0, ft0, ft1, bk1, bundle3, activity1 and intent1. These names say nothing about what the variable holds, so a reader has to trace each one back to see which fragment transaction or which arguments bundle it is. I want these locals renamed to say what they are for, with behaviour left exactly the same. This matters because the fragment setup and show/hide logic is easy to misread. We will be touching that area again, and it should be readable at a glance.

In SearchTabItemFragment, setup builds a Bundle called arg0. It puts the result fragment's getKeyword() under "key", pageSource under "page_source" and isEnabled() under "isShowHotFlow", then hands it to the SearchFragment. Next it opens transaction ft0 to add the search fragment with tag "search". It then opens ft1 to add the result fragment, tagged "products" when searchType is 2 and "articles" otherwise, and hides it. Later, when returning to the search view, another ft0 hides the result fragment and shows the search fragment with a fade transition. Reusing ft0 in two unrelated places makes it look as though they are the same transaction. That is the main readability problem.

I plan a pure rename. arg0 becomes searchArgs. The first ft0 becomes addSearchTransaction. ft1 becomes addResultTransaction in both branches. The later ft0 becomes showSearchTransaction. I considered folding the two searchType branches into a single transaction with a computed tag, since the comment already notes that only the tag differs. I am leaving that alone because it is a behavioural restructuring, and I want this change to be trivially reviewable as behaviour-neutral. Each branch keeps its own block-scoped addResultTransaction. That is legal Java and mirrors the existing shape.

The same naming pattern appears elsewhere, so I apply it consistently. SearchActivity has the same arg0/ft0/ft1 structure. Note that its show path uses commitNow rather than commit, and that stays as is. MainActivity has the tab bundles bk1, bundle3 and bundle4, which become homeTabArgs, messageTabArgs and mineTabArgs. DeviceHandler has activity1 and activity2, which become captchaActivity and keyboardActivity. Those are captured by lambdas, so every use inside the lambda must be renamed along with the declaration, and they must stay final or effectively final. ShareHandler has intent1, intent2 and the like, renamed after their share target. Other files probably carry similar names and deserve the same pass. I must not touch string keys, tags, argument order or the calls themselves.

No new test logic is really needed. The existing build catches any missed reference. A quick check should pin down that the search fragment is still added under "search" with the same three arguments, and that the result fragment still gets the "products" or "articles" tag depending on searchType. It should also confirm that back navigation still hides results and shows search. If instrumentation tests exist for the search flow, running them confirms nothing moved.